The music scanner has two gaps. When it walks directories, a folder with many files keeps adding tracks past the maximum file limit. When the MediaStore query throws, the exception is swallowed, so nothing is logged and the UI never learns the scan failed. The scan should stop at the limit, and failures should be logged and reported to the listener.

The comment in the directory walk says files are handled before subdirectories so that shallower files count first toward MAX_FILES. The loop over files, though, never checks musicList.size() against MAX_FILES, so one large folder keeps adding entries past the limit. I'll check at the top of each iteration, log a warning and break once the size is at least MAX_FILES. Checking before each add keeps the list at exactly the cap, which is better than trimming afterwards. The subdirectory recursion probably needs the same guard, and I still need to look at that.

The MediaStore path's catch block is empty. I'll log the exception with its stack trace and, if a listener is set, call onError with the message. The scan may run off the main thread, so I'll post the callback through a Handler on the main Looper, and copy the message into a final local before the lambda uses it. The message can be null, so listeners have to handle that. Tests should check that a directory holding more than MAX_FILES music files yields exactly MAX_FILES entries, and that a query which throws leads to one onError call on the main thread.